After the machine accepts a new water hardness level, the app jumps straight back to home with no confirmation. Users should see a "settings saved" screen, and pressing back from it must not return them to the updating spinner. The water test route function also does not compile.

When the updating screen reports `MachineCareEvent.OnSetWaterHardnessSuccess`, `handleMachineCareWaterHardnessEvent` passes the event to the view model and then calls `navigateAndPopUpToRootDefault`. That unwinds the whole flow, so there is no confirmation step. I will keep the `viewModel.handleEvents(event)` call and replace the navigation with `navigateToWaterHardnessSettingsSaved`, passing `Screen.MACHINE_CARE_WATER_HARDNESS_UPDATING_SETTINGS.route` so the updating entry is popped as the saved screen opens. This matters because the updating screen fires `OnWaterHardnessSave` from a `LaunchedEffect(Unit)` on entry, and it blocks back with an empty `BackHandler`. If back from the saved screen returned there, the save would run a second time. I still need to check that the saved destination is registered in the graph and that it can read the shared machine-care view model.

Separately, `machineCareWaterTestRoute` still holds a stray `route = Home.HOME_MACHINE_CARE_WATER_TEST.route ) {` fragment left over from a nav builder call. The braces no longer balance, so I will drop the fragment and leave the body as it is. A test should pin down that after success the current destination is the saved screen and the updating route is no longer on the back stack.